In the sports timeline's match details dialog, a viewer can watch or record a match but cannot ask to be reminded of it. A "Recordar" option for matches that have not started yet is needed, so people get notified shortly before kick-off instead of missing it.

Today EventDetailsDialog takes onPlayClick, onRecordClick and onDismiss, and hands the first two plus the focus requester to EventDetailsContent. TimelineScreen supplies handlers that call the view model and clear selectedEvent. MainViewModel can already set reminders through setReminder, but that takes a Channel and an EpgProgram, not a TimelineEvent. So the dialog has no path to the existing reminder machinery. I'll add a view-model entry point, remindEvent, that builds a Reminder from the event's first channel, its title and its start. It shares the storing and rescheduling with setReminder, so reminders from the guide and from the timeline are kept and armed the same way.

The dialog gets an onRemindClick parameter that defaults to a no-op, placed after onDismiss so existing callers still compile. EventDetailsContent shows the button only when the event has channels and a start time still in the future. TimelineScreen wires it to remindEvent and closes the dialog, as record does. A test should pin down that reminding an upcoming event schedules its alarm.